The binding class for the challenge age-confirm fragment declares its component parameter with the unclear type c_2 and passes root, 0 and component to ViewDataBinding in an order that doesn't match the standard data-binding constructor. Bring it in line so the project builds against the real library.

Right now FragmentChallengeAgeConfirmBinding imports androidx.databinding.c_2 as the type of its bindingComponent parameter. Its constructor calls super(view, 0, bindingComponent). The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I'll change the parameter type to DataBindingComponent and call super(bindingComponent, view, 0). The 0 stays, since this binding observes nothing. The public constructor signature keeps its shape: component, view, FrameLayout. Callers that pass a component will need the real type, and those generated call sites probably still need a look. The frameLayout field assignment doesn't change.

The same mismatch shows up across the other binding classes, and some of them also extend j_2 instead of ViewDataBinding. Those all need the same fix, so the files stay consistent. I'm choosing this over keeping a local c_2 alias because an alias would hide the mismatch instead of fixing it. A compile against the real androidx.databinding artifact is the main check. A test could also inflate the binding and assert that getRoot() returns the passed view and that frameLayout holds the given FrameLayout.